The Kephri prayer task and several sibling task classes are harder to read than they need to be. They use literal priority numbers, wrap single values in arrays for varargs calls, and assign temporaries that are used once. The goal is a readability cleanup that leaves every behaviour unchanged, so these classes are easier to maintain.

In KephriPrayerTask the TaskDesc priority is written as the raw literal 2147483647, which is Integer.MAX_VALUE. Writing the constant makes "highest priority" obvious and gives the same value. shouldPray wraps three intConstants entries in an explicit int array before passing them to plugin.isAnyNpcPresent. That method is probably declared with int varargs, since other callers in the project drop the array the same way. I should confirm that before passing the three values directly. If it only takes an int[], the array has to stay. getPrayers stores hasFewGraphicsObjects() in a local that is read once, so I can inline the call. It is still evaluated once, at the same point, so the order of side effects does not change.

The same cleanup applies next door. ClaimRewardsTask's priority uses Integer.MAX_VALUE, and the ApmekenPuzzleTaskBase one-element String arrays go away. MoveToBestSpotTask loses an unused local and gets clearer names. ItemTracker drops single-use temporaries. No test should see any difference. Existing task-ordering and prayer-selection checks should pass unchanged, and the main thing to confirm is that the isAnyNpcPresent overload compiles as varargs.